The main activity never shows the current event's lock or the app lock. An event whose manifest has an "event-lock" entry opens straight into its content. Coming back to the app does not ask for the lock code, and does not check whether the app lock's timeout has passed. Activation deep links (`act?CODE`) are classified but lead nowhere. The activity should show the event lock when an event opens while the activity is in front and whenever the activity returns to the front. It should apply the app lock once its time has run out. An activation link with a code should open the sync for that code, both at launch and as a new intent, and an empty code should do nothing.

Right now the activity's onCreate observes EventSession's stateLiveData only to call showBottomNavigation. It then handles notification, reset and invitation links, and onNewIntent handles those plus the password reset link. Nothing in the activity calls LockDialogs.showLockIfNeeded, so the lock only appears when a test or other caller asks for it by hand. The app lock's timeout is never consulted either. The activation link type exists on PrireRoIntent, but no handler acts on it.

For the locks I'd put one helper behind two triggers. The helper calls LockDialogs.showLockIfNeeded with the supportFragmentManager. It also asks app.AppLockDependencies.lockRepository() to load the properties with a LockTimeoutListener over AppLockManager's instance, so the timeout check runs once the properties are in. The first trigger is onResume, gated on EventSession.hasCurrentEvent. That covers returning to the front. The second is the stateLiveData observer, which should also trigger it when the new value is true. I have to avoid showing the lock twice. LiveData delivers to an observer on start, before onResume, and onResume already covers that path. So the observer only acts when the lifecycle is at least RESUMED, which means an event was opened while the user is already looking at the activity.

For activation, a handler checks for the ACTIVATION type, reads ActivationIntent's activationCode, and returns when it is empty. Otherwise it builds SyncFragment.createNavigation with SyncParams that mark it as not opened from the event list and not an invitation, the same as a typed code. It navigates with popUpTo of the nav_graph, inclusive, so the sync screen replaces the stack. Both onCreate and onNewIntent call it. I still need to confirm how ActivationIntent normalises the code, probably to upper case.

Tests follow from this. EventLockTest should stop calling showLockIfNeeded itself. It should open the event and expect the set-lock screen, then pause and resume the controller and expect the show-lock screen. Because a lock screen now loads the app lock's properties, those properties outlive a test unless cleared. The @After methods in EventLockTest and AppLockTest should reset AppLockManager's lockProperties by reflection. In the settings test the event now shows its lock first, so the lock has to be dismissed before clicking the preference. DeepLinkTest should check three cases: launching with an activation link lands on fragment_sync with the code, a codeless link leaves that screen alone, and a new link replaces the code.